The red-packet countdown timer's onTick callback in the video player fragment names its parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. Rename it so the code clearly says it is the milliseconds left, with no change in behavior.

Right now onTick(long l) locks redPacketLayout. It then turns `l` into remainingSeconds by integer-dividing it by 1000, updates redPacketCount, logs the elapsed seconds, and sets the progress bar to totalSeconds minus remainingSeconds. The nearby comment already explains the arithmetic with an example, "90000 ms left". Even so, the parameter is a bare `l`, which looks like `1` in `l / 1000` and hides that it is milliseconds until the timer finishes.

I'll rename it to millisUntilFinished, the name CountDownTimer's own callback uses, and use it in the one place it is read. The name is local to the method, so callers and the override signature's type stay the same. The division, the truncation to int, and the progress math are all unchanged. There is no behavior to test beyond confirming that it still compiles and the countdown display still updates each tick.